The blocked-user handling in BlockedUserObserver is hard to read. Each visibility toggle first copies the view into a throwaway local (view, view2 … view7) and then calls setVisibility on it. This doubles the line count and hides which view is being shown or hidden. The visibility updates should read directly and plainly, with exactly the same on-screen behaviour in both the blocked and unblocked cases.

The observer has two branches. In the blocked case it enables the second button and labels it UNBLOCK, then sets the body text to USER_BLOCKED. It then shows the loading include's rootLayout and hides contentLayout, navigateButton and the three-dots image. In the null case it calls refreshChat, hides the loading rootLayout, and shows contentLayout and the three-dots image. Every one of those setVisibility calls goes through a numbered local View that is used exactly once. The locals add no meaning and make it easy to misread which view ends up in which state.

I'll call setVisibility directly on the binding accessors and on getImgThreeDots(). This is purely cosmetic. The order of calls, the visibility constants and the branch structure all stay the same. refreshChat still runs before the visibility changes in the null branch. navigateButton is still not touched in the null branch, so it remains hidden after an unblock. The existing comment says the calendar icon is not made visible there, and I'm not changing that. Even getBinding() is still called once per statement, just as it was called once per local. A test could drive both branches and assert the resulting visibility of rootLayout, contentLayout, navigateButton and the three-dots image, to pin down that behaviour is unchanged.